The taxi route callbacks, which open the route-selection dialog when a route point is edited or added, still depend on a route-mode enum from the employees package. The taxi creation flow should use the taxi feature's own route-selection mode type, so it no longer reaches into an unrelated module and the employees enum can be removed or changed on its own. How the dialog behaves should not change: the same mode strings, the same edit position when editing, the same tag, and the same fragment manager.

When an edit is clicked, `RoutesCallbacks` branches on the position. Below 2, it opens a `RouteSelectionFragment` with `ARG_MODE` set to "TWO". Otherwise it opens one with "ONE" and adds `ARG_EDIT_POS`. The add handler always opens one with "ONE". In each branch a local variable is assigned `RouteMode.ONE` from `app.employees`, and that variable is never read. The dialog's behaviour comes entirely from the string bundle arguments. So the only real reason this class depends on the employees enum is that import.

I'm switching these locals and the import to `TaxiSelectRouteMode` from the taxi `select_routes` package, using its `ONE` constant. Deleting the unused locals outright is an option, but I'm keeping this a pure type swap so behaviour clearly stays identical. The dead variables can go in a separate cleanup. I'm also not touching the bundle strings. The below-2 branch passing "TWO" while its local says ONE looks inconsistent and deserves its own look, but changing it here would change what the dialog does.

`TaxiSelectRouteMode` has to expose a `ONE` constant. Other places that still import `app.employees.RouteMode` for taxi purposes probably need the same switch, possibly including `RouteSelectionFragment` itself if it parses `ARG_MODE` into an enum. That should be checked so the string values still match the enum names it expects. A test should pin down the dialog's arguments. Editing position 0 or 1 should give `ARG_MODE` "TWO" with no `ARG_EDIT_POS`. Editing position 2 or higher should give "ONE" plus the matching `ARG_EDIT_POS`. Adding should give "ONE" with no edit position. In every case the dialog should be shown on the parent fragment manager with tag "SelectRoute".